Two Robolectric tests each boot the host launcher activity and select a bottom-navigation tab by hand, with the same few lines copied into both. One of the copies idles the main looper afterwards and the other does not. Tests that drive the launcher should share a single way to start it on a given tab, so that every test gets the same settled state and adding more launcher tests stays simple.

Today ChatHomePageFragmentTest and FragmentLoveLanguageHuaShuTest each build MainActivity with Robolectric.buildActivity(...).setup(). Each one finds the root child of android.R.id.content and picks out the single BottomNavigationView among that page's children. It then sets selectedItemId from menu.getItem(n). The chat-home test idles the main looper after that, but the HuaShu test does not. It relies on its later waitFor loop to let the tab switch settle. Each file also carries its own imports for ViewGroup, BottomNavigationView, MainActivity and Robolectric, and the chat-home test for Looper as well.

I'll add a launcherOnTab(index) helper to the shared test utilities, next to confirmLatestDialog. It builds the activity, selects tab index, idles the main looper and returns the activity. Always idling means the HuaShu test now starts with the fragment transaction already run, which should only help its waitFor. The utilities file needs the new imports, and both test files drop theirs. The .single() lookup stays, so a layout with no bottom bar, or with more than one, still fails loudly. The existing assertion that tab 3 hosts ChatHomePageFragment in flContainer already pins the helper's behaviour.